The volume step of the assistant command test does not check anything. It sends a "Volume" command asking for 100, then just idles the main looper for two seconds and moves on to the mute step. It should confirm the requested volume actually takes effect, so a broken volume handler makes the test fail.

Right now the test fetches the system AudioManager from the Application through Context.AUDIO_SERVICE and never reads it. It idles the Robolectric main looper for two seconds and goes straight to "Mute". Nothing asserts that volumeValue 100 was applied. The fixed sleep is also a guess: if the command takes longer it is missed, and if it finishes sooner the test just waits.

Reading the system AudioManager's stream volume is probably the wrong target anyway. I believe the player sets the volume on the app's own audio manager, which AudioPlayer.getVolumePercent() exposes. So I'll replace the sleep with Wait.until polling getVolumePercent() == 100, the same polling the later mute steps already use. Then the Context and AudioManager imports are unused and can go. The check should require exactly 100 and should run before muting, so mute can't affect the reading.